The achievement badge shows the wrong state. For an achieved achievement it shows the progress ring and percentage on top of the badge image. For an unachieved one it hides the ring, percentage and percent sign, so the progress the user made is never visible. An achieved badge should show only its thumbnail image. An unachieved badge should show the ring and percentage with the current progress. The badge should also be wired through the same view-injection entry point the other widgets now use.

In `bind`, the achieved branch makes `thumb` visible and calls `show()` on `chart_background`, `chart_progress`, `percentage` and `percentage_sign`. The else branch hides all four and makes `thumb` invisible. So the chart visibility is inverted. As the existing comment admits, the progress animation then runs on a view nobody can see. I'm swapping the four `show()` and `hide()` calls between the branches and leaving the `thumb` handling alone. Because the chart is now visible when progress is set, I'm setting it directly with `setProgress` rather than `setCurrentProgressWithAnimation`. That means a badge bound in a list or dialog shows its value immediately. The stale comment about the invisible animation goes. The achieved branch should load the definition's `thumb` rather than `imageName`, since this view is the thumbnail slot. The "not_achieved.png" fallback inside that branch is still unreachable there.

Injection moves from `CommonInjector.appComponentFactory()` to `CommonInjector.factory.createForView`, with the component method renamed to `injectAchievementBadge`. `AchievementDialog` needs the matching `injectAchievementDialog` change, and `AchievementsViewComponent` probably needs both methods declared. A test should bind an achieved and an unachieved achievement and assert which views are visible, the image path requested, and that `percentage` shows the progress value.